On a post's detail page, if the comment box is already open and the user taps a different comment, the reply still goes to the comment tapped first. It should go to whoever wrote the comment tapped last, so replies land with the intended person.

In showCommentView, mIsCommentViewShown guards one-time setup. The first call scrolls, shows mSendBtn, focuses mCommentEdt and raises the soft input, and that first call probably also records the reply target on mSendBtn's tag. Later calls while the box is open skip the whole block, so tapping another comment never changes the target. I want to keep skipping the scroll and refocus, because repeating them would jump the page and the keyboard on every tap. So I'll add an else branch that only sets mSendBtn's tag from the tapped view's R.id.tag_key_comment. I'll guard on view != null, because callers without a comment view must not wipe the existing target. I'll also update the method comment.

I should check how the first-open path reads the tag and how the send handler turns it into toId. A test should open all comments, tap someone else's comment and then my own, and send. It should then assert that the new comment's toId is my uid.